The player's progress-tracking listener no longer lines up with the APIs it calls. The history store has a different name for its save-position call, and the loading flag is set through another helper. Progress saving and next-episode queuing need to work again.

Today PlayerListener2 works out whether the current entry is the last episode of the playlist. It saves progress with historyRepository.recordProgress. For an episode it then takes the entry at index + 1, and if one exists it clears loadingFlag through XtreamUi.setFlag, sets playerTier to 5 and puts the entry into nextItemState. Other places are being moved onto this class: PlayerDisposableEffect builds a PlayerListener2 and hands it to PlaybackReleaseCallback, which now takes PlayerListener2. So these two calls must match what the progress store and the UI helpers really offer, which is savePlaybackPosition and BrowseComponents.setBooleanState.

setBooleanState probably expects an a0.Y_2 state, so I cast loadingFlag to it. I still need to check that the field really holds that type at runtime. The arguments and the order of events stay the same. A test should check that savePlaybackPosition gets the lastEpisode flag right at the final index. It should also check that a next entry clears the flag, sets tier 5 and assigns nextItemState, and that none of that happens when no next entry exists.